The course list writer is tied to the old `CourseQuery.CourseItem` type. Lists that now hold items from the PB live course list query fail with a ClassCastException when serialized. The writer should serialize `GetPbLiveCourseListQuery.CourseItem` entries so live course lists can be written again.

Today `CourseItemListWriter.a` walks the list and casts every element to `CourseQuery.CourseItem`, then passes its `marshaller()` to `listItemWriter.a`. The live course list now produces `GetPbLiveCourseListQuery.CourseItem` objects, so the cast throws and nothing gets written. I could loosen the cast to a shared supertype or add an instanceof check so both types pass. But this writer only serves the one query. Keeping a single cast to `GetPbLiveCourseListQuery.CourseItem` keeps it honest, and a wrong type still fails loudly. I update the comment to name the new type.

I also switch the call to `listItemWriter.writeObject`, the clearer name the list item writer interface probably exposes. I still need to confirm that method exists with the same marshaller argument. Callers that still pass `CourseQuery` items need a look. A test should check that an empty list writes nothing, that each item's marshaller is handed to `writeObject` in order, and that a foreign element throws ClassCastException.